The helper that posts numeric event codes to the EventBus is called `h_2.q` in `androidx.media3.common`. The name says nothing about what the helper does, so every call site (group settings, chat, live rooms, dialogs, dispatchers) is hard to read and hard to search for. The helper should have a descriptive name that states it posts a code. Behaviour must not change, and every caller must be updated together.

Right now `GroupSetManagerResultConsumer` calls `androidx.media3.common.h_2.q(2347, EventBus.getDefault())` after toggling `isVisitor`. In its default branch it calls the same helper with 2095 before touching the cached `ContactPersonInfoBean` for `"group_" + roomId`. The same `h_2.q(code, bus)` pattern runs through many Java and Kotlin files. Some use fully qualified calls. Others import `h_2` and call it bare, such as `PkLineButtonRecordClick`, `ClickHandler`, `CommonTools` and `LanguageSelectDialogFragment`. The helper stays in the same package, and `EventsAndRoutes.postCode` names what it does. I'm renaming in place rather than inlining `EventBus.post(...)` at each site. Inlining would copy whatever event object the helper builds into more than a dozen places and could subtly change the payload subscribers receive.

The rename has to be complete, or the build breaks. I need to update the class and method declaration itself, every fully qualified reference, every `import androidx.media3.common.h_2`, and comments that mention `h_2.q`, like the one in `PkLineButtonRecordClick`. Kotlin callers probably reach a static method, so I should check that the declaration keeps static or `@JvmStatic` visibility for them. Nothing else in the consumer changes: the codes 2347 and 2095, the cache key and the null checks stay the same. A test only needs to show that `postCode(2347, bus)` delivers the same event a subscriber got before the rename.